The workflow validation code marks each validation result with a bare short number: 1 for an error, 2 for a warning and 3 for informational. These values are scattered through the process, activity and rules validators, both when results are built and when they are checked. A reader cannot tell what a literal 1 means without knowing the convention, and a typo in any one of them would silently change how serious a result is. Validation severity should be expressed with meaningful names everywhere, and the numeric values seen by callers must stay exactly as they are.

Right now `ProcessValidation` checks for errors by comparing `ProcessValidationDetails.status == 1`. It builds almost every result through `ValidationAdminUtil.workflowValidationDetails(..., (short) 1)`, and its status-summary method assigns 1 or 3 directly. That summary method sets 1 for a null list. It sets 3 when `dtls` is empty but `message.dtls` has entries. Otherwise it walks the details, stops at the first error and keeps going after a warning. The same literals show up in `ProcessValidator`, `ActivityValidator`, `CERSetUtil` and other validators. There is no single place that says what the numbers mean.

The fix is to name the three severities once, as `kValidationError`, `kValidationWarning` and `kValidationInformational`. I'll put them in `WorkflowConstantsPDT` in the workflow impl package and import that class wherever status values are built or compared. Every `(short) 1` becomes `kValidationError`. The one `(short) 2` in `ProcessValidator`, for missing enactment mappings, becomes `kValidationWarning`. In the summary method, 3 becomes `kValidationInformational`. I could have used an enum instead. But `status` is a plain numeric field on a details struct, and `workflowValidationDetails` takes a short, so an enum would mean changing those signatures and every consumer of the field. That is much larger than this cleanup needs.

The type of the constants matters. Callers currently pass a short cast because Java won't narrow an int argument in a method call. So the constants have to be declared `short`, or every call to `workflowValidationDetails` stops compiling. This matters most where overloads with and without `argList` sit side by side. The comparisons against `status` and the assignment to `validationStatus.status` would work with either type. The values must stay 1, 2 and 3. The summary logic depends on an error winning over a warning. Anything that stores or shows these statuses probably depends on the raw numbers too.

The comment above the null-list check still reads "status 1". I'll leave it for now, but it would read better naming the error severity. The control flow of the summary method stays as it is. A null list still counts as an error, and messages with no details still count as informational. The first error still ends the loop, and warnings still only raise the status. Both error-detection loops keep their `hasValidationErrors` flag and `break`.

All the validators that produce results need the same replacement, not just this one. That covers the process validator, the activity validators and the CER set utility. I'll search the project for any remaining `(short) 1`, `(short) 2` or `(short) 3` passed to `workflowValidationDetails`. I'll also look for `status == 1`, 2 or 3 comparisons on validation details, so the convention is used the same way everywhere. Each touched file needs the import. `CERSetUtil` probably sits in the same package as the constants class, so it may not need one.

A test should pin the constant values to 1, 2 and 3, so nobody can renumber them silently. It should check that the summary method returns the error value for a null list. It should return the informational value for an empty details list with messages. When details hold warnings and errors in either order, it should return the error value, and it should return the warning value when only warnings appear. One validator that reports a warning, such as a workflow with no enactment mappings, should be checked to produce the warning value rather than the error value.